The My Account screen has no way to manage two-step verification. Users need to open a "Two-Step Verification" entry, turn the feature on, see confirmation that it is on, and turn it off again. That lets them add a second check to their sign-in and remove it when they choose.

The account test suite already exercises flows that launch the app, switch to the "My Account" tab and tap entries through the `click` helper. The navigation switch in the fragment factory maps keys such as "change_pwd" to fragments. No key there leads to a two-step verification screen, so the account menu has nowhere to send the user. I am adding a "two_step_verification" case that opens `TwoFactorIntroFragment`, next to the existing account entries. I am not putting the toggle into an existing fragment such as the password screen. The menu item, the intro page and the server calls for enable and disable probably need work in other files as well.

The new test in AccountJobsTest covers the whole round trip. It taps "Two-Step Verification", then "Turn on", and checks that the server log records "two-step enable" and that the page shows "Two-step verification is on". It then taps "Turn off" and checks for "two-step disable" and for the "Turn on" control coming back. The test keeps one page reference for both steps, so the toggle has to update that page in place rather than navigate away from it.